Right now the reader drops data whenever a take starts with a sample that has no data, such as a dispose notice. Every valid sample behind it in the same batch gets lost, even though take has already removed those samples from the reader. The wanted behaviour is that dataless samples are skipped and every sample that carries data is still delivered to the listener, in order. Separately, when reader setup fails, the domain participant it already created should not be left open.

In onDataAvailable I take everything into a list and then look only at samples.get(0).getData(). If that first sample carries data, I forward the whole batch, nulls included. If it doesn't, I forward nothing. That gets both cases wrong. A leading dispose notice throws away real data that take has already consumed, so that data is gone for good. A null that comes later reaches elistener.onDataAvailable as a null message. The fix is to keep only the non-empty check on the batch and test each sample's getData() inside the loop, skipping the nulls. The order of the rest doesn't change. I'll also correct the javadoc, which still describes the first-sample rule.

A test should build a batch of null, then real data, then null, and check that the listener receives exactly the one value. The old code would have delivered nothing for that batch.

Separately, the constructor's catch block throws WelnetecDDSException even when domainParticipant has already been created. I'll close it first if it isn't null, so a failed setup doesn't leave the participant open.